Across the Robolectric tests, reading a view's displayed text takes a long cast-and-convert expression. Several test classes (meal description, workout history, workout) each keep their own private copy of a small helper for it, and others such as the alarm reminder test still write the expression inline. The goal is one shared way of reading a view's text by id, so the assertions stay short and consistent everywhere.

Right now the alarm reminder test checks the alarm_time label twice: once after confirming the time picker, and again after reopening the activity. Both checks cast findViewById to TextView, then call getText().toString(). The same pattern appears in the other test classes. Some of them already wrap it in a private static text method, and the parameter type differs between them (MealDescription, View, ExersizeDescription). So the helper is being reinvented per class instead of shared.

I'll put two text overloads in TestApp. One takes a View root. The other takes an Activity and looks up from its window's decor view. Each test then static-imports the overloads and drops its private helper and its now-unused TextView import.

In this file, reminder and reopened are activities, so they use the Activity overload. RecyclerView rows go through the View overload. Dialogs are neither a View nor an Activity, so ScheduleDayTest passes the dialog's decor view explicitly.

Looking up through the decor view should find the same ids that Activity.findViewById finds, so the assertions keep their meaning. A missing id still fails, with a NullPointerException from the getText call. Nothing in the app code changes. The existing assertions, like the "Alarm Time" string and the switch state after reopening, must pass exactly as before.